In AdSlot, the check that decides whether the impression or click limit has been hit stores its result in a variable called shouldLog. That name suggests a logging decision rather than a limit check, which misleads readers. The variable should be renamed to describe what it actually represents. Behaviour stays the same.

The method computes impressionLimitReached (a positive impressionLimit with impressionCount at or above it) and clickLimitReached (a positive clickLimit with clickCount at or above it). It ORs them into a local named shouldLog and returns that value after a run of StringDecoder.decode calls on empty arrays. Nothing in the method logs anything, so the name misdescribes the value. I am renaming it to limitReached, which matches the two flags it combines.

Another option would be to return the OR expression directly and drop the local. I keep the local so the change stays a pure rename and the position of the decode calls relative to the return is untouched. The local is method-scoped, so no callers or other files need edits. A test only needs to confirm the return values are unchanged: true when either limit is positive and reached, false when both limits are zero or not yet reached.